With more than one download thread, two threads can pick the same node at once and fetch it twice. The download test has to force a single thread to avoid this. Multi-threaded downloads should hand each node to only one thread, so the test can run with the project's normal thread count.

findNextNodeToLoad walks the tree and chooses the next node to load, but it is not synchronized on the document. Two WCDownloadThread instances can call it together, both see the same unloaded node, and both download it. The cleanest fix is to mark the method synchronized. That makes the choice a critical section on the WCDoc instance, so each caller gets a distinct node, provided the node is marked as taken inside the method. I still need to confirm that. A separate lock object would only add a field and gain nothing here.

While in the thread-launch loop I also change the slot test. Today it refills a slot when the thread is null or isAlive() is false. But isAlive() is also false for a thread in the NEW state that has not been started yet, so such a thread could probably be replaced and lost. Checking for TERMINATED refills only empty slots and slots whose thread has really finished. The test should drop its forced m_nThreadsQuant = 1 and check that each resource is requested once.